The notification history adapter uses misleading names, which makes the row binding hard to read. The thumbnail loader is named like a test helper rather than for what it does. The value it branches on is called an event id, but it is actually the notification history type id. In the accept handler, the tapped entry is copied into a second local name for no reason. I want these names to say what the code does, so the adapter is easier to maintain. Nothing should change for users: the same thumbnails, backgrounds, accept state and points as today.

When a row is bound, the adapter reads `getNotificationHistoryTypeID()` into a local called `eventId`. It then sets the background colour: low_gray for read entries, white for unread ones. After that it calls the private `getTestEvent` with the id, the image view, the main layout and the position. That method is a long if/else-if chain over the `Constants.KEY_NOTIFICATION_*` values. For every listed type that has a non-null image, it asks Glide to load the image path plus image name at 100x100 into the view. Any other type, or a null image, leaves the view untouched, and `llMainView` is never used.

The names are the whole problem. "getTestEvent" suggests a getter or a test fixture, yet the method returns nothing and only loads a thumbnail. "eventId" suggests the event notification type, when it holds whichever history type the entry has, and `KEY_NOTIFICATION_EVENT` is just one branch of the chain. Someone reading the bind code would fairly assume it deals with events only. I will rename the local to `historyTypeId`. I will rename the method to `loadThumbnail` and its first parameter to match. I will also update the comment at the call site, because it refers to the method by name.

In the accept callback, when `status == 1`, the code assigns `item` to a local `data` and mutates `data`. Both names point to the same object, so the alias adds nothing and makes it look as if a copy is being edited. I will call `setIs_Accept(true)`, `setType(1)` and `setPoints` directly on `item`. The points logic stays as it is: the server value goes through `Integer.parseInt` when it is non-null, and 5 is used when it is null. The rename has no effect on what happens if the value is not a decimal integer string.

The chain in the loader repeats the same Glide call in every branch. It could collapse into a single membership check over the listed types. I am deliberately not doing that here. Keeping the structure means each renamed branch still compares against exactly the same constant, in the same order, so the rename is easy to verify. A restructure is a separate step that needs its own care, so no type is dropped or added by accident. For the same reason I am leaving the parameter list unchanged apart from the name, including the unused `llMainView`.

The method is private, so the only caller to update is the bind path in this class. I should still search the project for any other reference to the old method name, in comments or elsewhere. The neighbouring adapters are getting the same kind of tidy-up, such as dropping a redundant `String.valueOf` around string concatenation and replacing literal 401 checks with a named status. That suggests a consistent readability pass rather than a behaviour change, and I want my edits here to fit that pattern.

A test should pin down that behaviour is identical. For each listed history type with a non-null image, Glide should get a load request with the same path concatenation and a 100x100 override. A type outside the list, or a null image, should cause no load. Read and unread rows should still get low_gray and white. On an accepted response, the same item should end up with is_Accept set to true, type 1, and either the parsed points or 5 when the server sends no value.